The Retrofit service's two action endpoints are named unKnownAsync and unKnownAsync2. The names say nothing about what they do or how they differ, which makes callers hard to read. They should get descriptive names that show one suspends and the other returns a Call.

Today RetrofitApiService declares two POST endpoints. unKnownAsync is a suspend function that takes the base URL, encoded credentials, an action and optional ids including category_id, and returns a String. unKnownAsync2 takes the same parameters without category_id and returns a Call that the caller must execute or enqueue. Their names hide all of this, so I rename them to actionAsync and actionCall. Each name then carries one difference, which is suspending versus returning a Call. The query keys, default baseUrl and parameter lists stay as they are, so the requests on the wire do not change. I also update the KDoc that refers to unKnownAsync.

The repository call in requestAction (formerly unKnownF) switches to actionAsync, along with the related renames in that layer. Any callers of unKnownAsync2 elsewhere still need a look so they compile against actionCall. A test only needs to confirm that the build passes and that requests keep the same URL and query parameters.